On the blog item screen, the dialogs opened from the settings button and the confirmation alerts call back whichever blog item screen most recently opened a dialog. That is not always the screen that owns the dialog. After a rotation or a restore, or when more than one blog item screen exists, a choice such as delete or edit can act on the wrong item. Each dialog should call back the screen that opened it, including after it is recreated. Also, when the item cannot be loaded, the comments and settings buttons still respond even though there is nothing to act on.

Right now `AlertDialogFragment` and `ContextMenuDialogFragment` keep their `BlogItemFragment` listener in a static field, and `newInstance` sets it. That field is shared by every dialog of that class. Any later `newInstance` call therefore repoints every open dialog at the newest listener. The field Javadoc even says this outright. When the framework recreates a dialog after a configuration change, it calls the no-argument constructor and never goes through `newInstance`. The static field then still refers to the old, destroyed fragment instance. Its views and state are gone, so the callback runs against a dead screen. It also keeps that fragment alive longer than it should.

The fix is to make the field an instance field and record the listener with `setTargetFragment(listener, 0)` in `newInstance`. The fragment manager saves the target fragment and restores it across recreation, pointing it at the new instance of the owning fragment. Then, in `onCreateDialog`, I read `getTargetFragment()` and cast it to `BlogItemFragment`. I do this in `onCreateDialog` and not in a constructor or `onAttach` because that is where the click listeners are built, and the target is set up by then. The other obvious route would be putting the listener in the arguments bundle, but a Fragment reference can't go in a bundle.

The same static-listener pattern exists in other dialog classes, and I'm fixing those the same way. The `ContextMenuDialogFragment` in `StatsFragment` does it for the listener. So does the one in `BlogItemCommentsFragment`, though that class still keeps `mComment` and `mPosition` static for now, so that part of the problem stays there. `StatsFragment` also needs `mSelectedUrl` saved and restored, because a restored dialog would otherwise act on a null URL. Other dialogs in the project that still use this pattern need a look.

The second issue is in `setBlogItem`. When `getBlogItem(mBlogItemPosition)` fails on an out-of-range position, the error is only logged and `mBlogItem` stays null. The view then draws nothing, but `mComments` and `mSettings` remain clickable. Their handlers would open comments or the settings menu for a missing item. I'll enable both buttons only when `mBlogItem` is non-null. I set this before the null branch so it updates on every call, both when the item becomes null and when it becomes valid again. I'll also update the comment near the try block to say the buttons are disabled.

For tests, I want to open the settings dialog from one `BlogItemFragment`, rotate, choose an option, and assert that the recreated fragment is the one that gets the callback. I also want to create two dialogs for two different fragments and check that each calls back its own. Finally, a fragment built with an out-of-range position should have both buttons disabled, and they should become enabled once a valid item is set.